The animation progress coroutine and the scroll size animator depend directly on Compose's animation, graphics and coroutine types. I want these classes to work against the project's own abstractions instead, so the code no longer needs those library classes and stays consistent with the rest of the module.

Right now AnimationProgressCoroutine takes its valueSource as an Animatable<Float, AnimationVector1D>. On normal completion it reads valueSource.value, converts it to Float, and passes it to progressSink.k before calling resultChannel.c(false). The cancellation branch is a separate path. ScrollSizeAnimator, which probably builds the value this coroutine reads, is moving its cachedResult and stateFlow to ColorProvider. So the coroutine's constructor parameter has to become ColorProvider too, or the two would no longer fit together. ColorProvider exposes its current value through d(), so that call replaces the .value read. The Animatable and AnimationVector1D imports then go away.

I am keeping the rest as it is. The Number cast and toFloat conversion stay, because d() probably returns a boxed value just as value did. The comment about reading the final value back from the provider, rather than taking it from endValue, still holds.

Callers that build AnimationProgressCoroutine still need a look, to confirm they now pass a ColorProvider. A test should pin two things down. On normal completion, progressSink receives the provider's final d() value, not endValue. Then resultChannel gets false.